The view-binding classes, including the one for the orders tab base layout, do not fail cleanly when a required child view is missing. bind looks up each child, and if one is absent it builds a "Missing required view with ID: ..." message, passes it to an unrelated helper from the markdown library, and then returns null. Callers then get a null binding and crash later, far from the real cause. These classes also refer to resources through odd nested names rather than the app's normal R class. What is wanted: a missing view fails right away with a clear error that names the missing ID, and resources are referenced in the usual way.

Right now FragmentOrdersTabBaseBinding.bind works through common_empty_list_view, common_progress_bar, common_recycler_view and swipeRefreshLayout in that order. When a lookup returns null it breaks out of the missingId block while id still holds the failed lookup, gets the resource name, and builds the message. That message goes to Prop$$ExternalSyntheticBUOutline0.m, a helper from io.noties.markwon, and then the method returns null. The method is meant to hand back a complete binding, so a null return breaks its contract. I can't tell from here what m does with the string. Whatever it is, the code after it returns null, and the caller finds out later with a useless stack trace.

My fix is to throw a NullPointerException carrying the same "Missing required view with ID: " text plus the resource name. Callers of view binding generally expect bind to either succeed or throw, and an NPE is the usual exception for a missing required view. I'm not going to keep the Markwon helper. Pulling in a markdown library just to raise an error is a dependency that has no reason to be here. I'm also not adding null checks at every call site, because that spreads the failure around when it belongs in one place. At the same time I'm replacing R$id and R$layout with plain R.id and R.layout through a single R import, which is what the rest of the app should compile against.

The lookup order matters for the message. The first missing ID is the one reported, so if more than one view is missing, only the earliest in the order is named. The ClassCastException path mentioned in the comment isn't touched. The root FrameLayout does double duty as commonOrdersTabFrameLayout, and that doesn't change either. The inflate method still passes attachToParent false to the inflater and adds the root to parent itself, so a null parent combined with attachToParent true still fails.

The same pattern shows up in the receipt, orders, lottery claim and calendar filter bindings, and probably in other binding classes too. Each needs the same import and throw change, and I still need to search for other uses of the Markwon helper. A test should inflate a layout that is missing swipeRefreshLayout and check that bind throws an NPE whose message names that ID. It should also check that a full layout binds with every field set.